Ad lists can now switch between showing banners and native ads when a section's ad unit changes kind. The wrapped data adapter outlives the ad-inserting adapter that is dropped, though. Today the ad-inserting adapter subscribes to the data adapter's changes and can never unsubscribe. So an old wrapper that is no longer on any list keeps getting every data change. It also stays reachable from the data adapter. The wrapper should be able to stop following the data adapter once it is replaced, so it no longer reacts to changes and can be let go.

Right now the AdInsertingAdapter constructor registers an anonymous RecyclerView.AdapterDataObserver on the wrapped adapter. Every callback, whether a change, a range insert, a remove or a move, just calls notifyDataSetChanged. Ad rows shift with any change in the data, so a full redraw is the simple rule. Because the observer is anonymous and nothing keeps a reference to it, nothing can ever call unregisterAdapterDataObserver. That was harmless while PagingHelper made one banner wrapper per attach. Now PagingHelper swaps between MoPubBannerRecyclerViewAdapter and MoPubNativeRecyclerViewAdapter when the unit kind changes, over the same data adapter. Each replaced wrapper would keep listening forever, keep calling notifyDataSetChanged on itself, and be held in memory by the data adapter's observer list.

The fix is to keep the observer in a final field, register it in the constructor as before, and add a public release method that unregisters it. I'm not overriding onDetachedFromRecyclerView to do this. A wrapper may be detached and reattached to the same list. Also, the caller is the one that knows when a wrapper is finished, and PagingHelper's showAdUnit already calls release before it builds the replacement. The behaviour of the observer itself stays as it is.

Edge cases: release should be called once per wrapper. A second call would have RecyclerView's observable throw, because the observer is no longer registered, so callers must not release twice. PagingHelper should probably also release on detach or teardown, and that still needs a look. A test could wrap a data adapter, call release, then notify the data adapter. An observer registered on the wrapper should see no change. Before release, it should see one.